The number picker dialog still publishes its selection through the old event hub and a picker-specific event type. Screens that now listen on the shared Rx event bus never receive the chosen value. The dialog should post its result on the shared bus, as the rest of the app does.

When the user confirms, NumberPickerDialogFragment currently posts a PickerSelectedEvent carrying arrayResId and picker.getValue() to EventHub.INSTANCE. Other screens and listeners already post through cn.com.nd.mzorkbox.rx.EventBus via EventBus.INSTANCE. So a subscriber on that bus probably never sees the picker's choice. I'll post a generic IntPairEvent with the same two ints to EventBus.INSTANCE. The comment's contract stays intact: the array id travels with the index, so receivers can still tell which list the choice came from. A generic pair type seems better than keeping a dedicated picker event on the new bus.

Every subscriber that filtered on PickerSelectedEvent needs a look, to switch to IntPairEvent. It probably also needs to check that the first value matches its array id, since other senders may use the same pair type. If nothing else uses EventHub and PickerSelectedEvent, they can go. A test should confirm that pressing positive emits exactly one IntPairEvent holding arrayResId and the current picker value.